The screen walk test, which runs a phone of 360 x 740 dp from the splash screen through login to the main screens, never fails. It only gathers problems into a list, prints them, and always writes text dumps and pictures to a fixed temporary folder. A control that is zero-sized, lies off the screen, shows nothing, or cannot actually be touched goes unnoticed. I want the walk to fail on such a control and to say which one. It should also cover more of the real way in, and save pictures only when asked, so it can run as an ordinary test.

Today `walk()` goes through each screen with `snap`. It dumps every view's class, id, place, size and text into a file under a fixed folder. It always draws the root into a PNG there. For shown views that have click listeners, or that have an id and are not groups, it appends a line to `problems`. At the end it prints that list. Nothing throws, so a broken screen passes. The `touch` helper sends a down and up at the view's centre through the root view, but it never checks that the event lands on that view. Another view lying over it could take the click, and a later `opened(...)` might then fail with a confusing message, or even succeed by chance.

My plan is to turn the snapshot into a check that returns the activity, so each step reads `checked("login", opened(LoginActivity::class.java))`. For every shown view with a click listener, on the activity's decor view and on a showing dialog, it fails with a named message when any of these hold. The view is 0 px wide or 0 px high. Its centre lies outside the root and it is not inside a scrolling parent. Or it shows nothing. "Shows" means the view has a background, text, a hint or a compound drawable, an image drawable, or a shown child that shows something. Views with an id but no listener drop out, because they are not things the user presses. I also drop the check on text colour against the background colour. A `ColorDrawable` lookup up the parents is too rough to make a hard failure of. I take the dialog only when its `ownerActivity` is the activity being checked. A dialog left from an earlier screen would otherwise be judged against the wrong window.

Pictures become optional. They are written only when the `WALK_PICTURES` environment variable names a folder, so a normal run writes nothing to a fixed path. The text dump goes away, since the failures now name the control themselves.

For `touch`, I set a temporary `OnTouchListener` on the target that records the hit and returns false, so the normal click still happens. I dispatch down and up at the centre, remove the listener, and check that it was reached. That pins down "takes the touch" rather than "something at that point took it". One limit: if a child of the target consumes the event, the target's listener is not called. For row items and buttons that should be fine, but a false failure there would point at that.

The walk itself grows. All server replies are queued up front. That includes login, the notice list `/cloud/getlist/10004`, the user info `/cloud/users/get_users` and the sign, so the order of touches cannot race the replies. The empty 智慧琴房 system goes out of the list, so tile 0 is the one-card module and tile 1 is OA with two schools. The top-bar and title entries, including `main_top_company`, which was not touched before, are walked in a loop of id to expected activity. The notice tab waits for its request. The user tab waits for its request and for the avatar drawable before it is checked, since `shows` would otherwise fail on an empty image. Then, back on home, touching the OA tile should bring up a choice of schools. The test finds "二中", checks that screen, and touching it must open `ModuleLoadActivity`.

What the test pins down is this. Every clickable control on each screen of that path has a size, lies on screen unless it scrolls, and shows a word or picture, and each control the walk touches receives a real touch at its centre. Each touch leads to the screen expected.